When a player signs in, signs up or logs out from the profile opened from the game hub, the hub keeps showing and playing as the previous player. The hub should switch to whoever is now stored as the player, without an app restart, so progress lands on the right account.

Today GameProfileActivity listens on the EventBus only for UserUpdateEvent, which makes the presenter re-fetch actions. Sign-in and sign-up already post AuthEvent, but the hub ignores it. Logout in UserProfileActivity just finishes the screen and posts nothing, so the hub has no signal that the stored player changed. I'll subscribe the hub to AuthEvent and call presenter.reconnect(), so it reloads the stored player rather than only refreshing actions. I'll also have onLogoutSuccess post AuthEvent before finishing. I'd rather reuse AuthEvent, widening its doc to cover logout, than add a separate logout event: the hub reacts the same way in every case.

reconnect() probably needs a look, to check that it tolerates a null or guest user after logout. A hub test should sign in by e-mail from the opened profile and check that Controller's user changes. It should then log out and check that the hub returns to a guest.